The header comments on ArchiveExtractor and its checkIndex method record who added each piece and for which caller, not what the code does. Readers need short doc comments that explain each element's purpose, in line with the other classes being tidied the same way.

Today ArchiveExtractor opens with a line comment saying it was created by "dl" for DownloadService and that "post" writes the extraction there. checkIndex carries a similar note naming "lib" and the lists it was added for. Both are bookkeeping about origin and callers. They go stale as soon as callers change, and they are not Javadoc, so tools do not pick them up. I will turn each into a Javadoc comment that says what the thing is. The class handles extracting the archives of a finished download with unrar or 7za. checkIndex refers to the Guava Preconditions.checkElementIndex method that it mirrors.

This is comment-only. The TAG constant, the name pattern, and the bounds check with its IndexOutOfBoundsException message all stay as they are, so there is no behaviour to test beyond the build still compiling. Sibling classes get the same treatment, and where a class already has a descriptive Javadoc, the stale note is simply dropped.